The plot options dialog has two faults. A title or axis label containing an apostrophe, such as "Bob's moments", produces a broken gnuplot script, so the plot fails. Also, when the dialog is reopened after Cancel or after closing it, it still shows the discarded edits instead of the settings last applied. Titles should keep their apostrophes, and each reopening should show the applied settings.

getScriptLines wraps plottitle, xaxistitle and yaxistitle in single quotes without escaping them. An apostrophe inside ends the gnuplot string early and breaks the script. Inside a single-quoted gnuplot string a quote is written by doubling it, so I replace each ' with '' before wrapping. Switching to double quotes would bring backslash escapes into play and change how other characters are read, so doubling is the smaller change. The legend and output-path strings built elsewhere follow the same pattern and need the same doubling. A test should set a title like "Bob's moments" and check that the source contains set title 'Bob''s moments'.

The second fault is in the refresh. initGUI is meant to reload the applied settings on every opening, but this_windowOpened is its only caller here. windowOpened fires only on the first showing of a window, so later showings keep whatever Cancel or closing left in the widgets. I override setVisible so that a call with true runs initGUI before super.setVisible. Hiding stays the same. I leave the windowOpened handler in place; running initGUI twice on the first showing does no harm. The test should type a new title, press Cancel, reopen the dialog and check that plotTitle still shows the applied title.